Several data-layer classes under the classes feature extend BaseInteractor but carry "Presenter" in their names, e.g. ShowCountPresenter, which wraps the database and is injected into ItineraryPresenter. This confuses readers of the MVP layering. They should be named as interactors so the layer each class belongs to is obvious.

In ShowsModule, provideShowsRepository builds a ShowCountPresenter from LorealDataBase, and provideShowsPresenter hands it to ItineraryPresenter. But ShowCountPresenter extends BaseInteractor<Show> and only fetches show count data, so the name says the wrong thing. ItineraryPresenter even stores it in a field called interactor. SavedEventsCountPresenter and SavedShowsPresenter have the same mismatch. I'm renaming the classes themselves and not just adding comments, because the type name is what every injection site and constructor signature shows.

The rename has to happen at once in every reference: the class files, ItineraryPresenter's field and constructor, ShowsModule's provider return and parameter types and its doc comment, and the matching modules and factories for the other two classes. I'm keeping method names like provideShowsRepository and provideSavedShowsPresenter so the generated factory names stay stable. Behaviour doesn't change, so the real check is that the Dagger graph compiles and still wires ItineraryPresenter.